When the FTDI D2xx instance cannot be obtained, opening a USB serial device crashes with a null dereference instead of opening it. The class already has a fallback that opens the device through the standard Android USB API. That fallback should be reached when the D2xx library is unavailable, so such devices still work.

In openDevice, ftdid2xx is dereferenced twice before anything checks it. The first is the setVIDPID call near the top. The second is the createDeviceInfoList(context) call after the device name and address are read. The existing comment there says so: if the constructor failed to get the D2xx instance, openDevice throws at these points. Only later does the check ftdid2xx != null && ftdid2xx.isFtDevice(usbDevice) pick between the FTDI path and the Android API path. So the fallback branch that is meant for a null instance can never run.

I'll guard both calls with a null check rather than return early or throw. Returning early would skip the Android API branch, and that branch is exactly what should run. If setVIDPID is skipped, d2xx_result keeps its initial value, and the log line still prints it. That is probably false, which still needs a look. I'll rewrite the comment so it states the new behaviour. A test should pin down that openDevice with a null ftdid2xx reaches the Android API path without throwing, and that a non-null instance still calls setVIDPID and createDeviceInfoList.